Tidy up getView in the love-quotes adapter. It creates a throwaway View that is immediately replaced by the inflated row, and the copy button's ImageView has a vague name that doesn't match its role. The code should read clearly and waste no allocation, while behaving exactly as it does now.

In getView, rowView is first set to a new View(mContext) and then overwritten on the next line by inflater.inflate(R.layout.allcontentoflistview, null). That first object is built and dropped on every call for nothing. I'll declare rowView directly from the inflate call. Row recycling through convertView or a view holder is the fix the code hints at, but that is a bigger change to how rows are reused. I'd like to keep this purely cosmetic and not affect how rows display or bind, so I'm leaving it out.

The ImageView for R.id.imgcopy is called Imgimg, which says nothing, while its neighbour is Imgshare. Renaming it to Imgcopy makes the pair consistent and matches the clipboard listener attached to it. The variable is local, so the only other place to update is the setOnClickListener call. Behaviour does not change, so no new test is needed. A quick check should confirm the copy and share taps still work on each row.